In the hot-author list, an author with fewer than two videos can show another author's video. When a row is reused while scrolling, the empty video slots keep the previous author's thumbnail, title and time, and tapping them opens that other author's video. Empty slots should be blank and do nothing when tapped. Tapping an author should also never try to launch a screen when no destination was chosen for that author, because that can crash the app instead of just doing nothing.

In onBindViewHolder, each of the two video slots is filled only when videoResponseList has enough entries and the entry is non-null. Slot 1 needs size of at least 1, and slot 2 needs at least 2. When the condition fails, nothing touches the slot, as the existing comment on slot 1 says. Because RecyclerView reuses holders, the image, title, time text and click listener set for an earlier author stay on screen and stay active. The fix is to add an else branch for each slot that resets everything the if branch sets: clear the image through Glide, empty both TextViews, and remove the click listener. I use Glide.with(mContext).clear rather than only setting a blank drawable, so that a request still pending from the previous binding is cancelled and cannot land late. I clear the views rather than hiding them so the row layout does not shift between authors.

The author click handler builds an intent whose target is chosen in branches. The userId extra is always attached, and then startActivity is called without a check. If neither branch sets a component, this probably throws or resolves to nothing useful. I only want to start the activity when the intent has a target, so I check getComponent() before calling startActivity. I still need to confirm that every intended path sets an explicit class.

A test should bind one holder to an author with two videos, then rebind it to an author with none. It should assert that both titles and times are empty, that the images are cleared, and that tapping an image does not start anything. A one-video author should blank only slot 2.